The list of today's completed records goes wrong in three ways. If the screen stays open past midnight, pulling to refresh still shows the old day's records, because the day window is fixed when the screen is created. If loading the next page fails, the following "load more" skips a page instead of retrying it. And the "load more" footer stays visible after the last page, whether that page is short or empty, so users keep tapping it for nothing. A refresh should always show the current day, a failed page should be retried, and the footer should appear only when more rows may exist.

Right now `startTime` and `endTime` are set in field initialisers from `DateUtils.getStartOfToday()` and `getEndOfToday()`. So every query for the life of the fragment uses the day on which it was created. `loadData` resets `page` to 0 and calls `queryData`, which makes it the natural place to recompute both bounds. The load-more queries that follow then share the same window. I don't want to recompute inside `queryData` itself: if the day rolled over between page 0 and page 1, one list would mix two days. The field comment has to say the new thing too.

Paging: the load-more path probably increments `page` before it calls `queryData`, and the error callback never undoes that, so a retry asks for the page after the one that failed. In the error handler I will decrement `page`, but only when it is above 0, so a failed first load or refresh can't push it negative. Footer: the success path calls `showFooter()` for any non-empty page without comparing against `size`. On an empty page it calls `hideFooter()`, which only hides while `mData` is empty, so an empty load-more page leaves the footer up. I will hide `mFooter` directly when the page is shorter than `size` or empty, and show it only for a full page. On error I keep `hideFooter()`, because a failure with rows present should leave the footer so the user can retry. The comments on `hideFooter` and in the success block need updating to match. One edge case stays as it is: an empty first page still keeps the previous rows. Now it also hides the footer.

Tests should cover these cases. A refresh after the day changes queries the new bounds. A failed load-more followed by another load-more requests the same page. A failed first load leaves `page` at 0. A full page shows the footer, and a short or empty page hides it, even when rows are already present.